The startup test that covers an upgrade does not check that the app records its current version, and nothing checks that a later ordinary start leaves user settings alone. Upgrade-time defaults must not overwrite contact-sync types a user chose after upgrading.

Today the test boots the upgraded app, waits for "Carol Carlsson" in the main UI, then checks that the signed-in user is "extension-2" and that the "tvx-username" preference is "bob". It never looks at "tvx-app-version". That leaves an open question: does the app recognise that a later start is not an upgrade? If it does not, any upgrade logic that sets defaults, such as "tvx-sync-contacts-types", could run again and wipe out choices bob has made since. I want the test to require that the version is stored as 224 after the upgrade start.

To simulate a user choice, I set "tvx-sync-contacts-types" to an empty string through the multi-process shared preferences. An empty value is a strong probe, because it is the easiest value to mistake for "unset" and refill. Then I boot and launch again, require that the next activity is MainActivity, and require that the stored value is still "". Whether the app's upgrade code actually compares against the stored version still needs checking. If it does not, the test will expose that.